The country room ranking screen still builds its room list with the "Pear"-suffixed adapter variant, while the rest of the project is moving to a single shared adapter for first-country rooms. The screen should use the common adapter so there is one implementation to maintain, with no visible change to the list or its item layout.

Right now FirstCountryRoomActivityPear imports FirstCountryRoomAdapterPear, declares its public adapter field with that type, and creates it with R.layout.item_first_country_room_view_pear and the rooms list. It then sets adapter.activity = this and goes on to set up the header view. The need is to consolidate on FirstCountryRoomAdapter, probably because the Pear variant is being removed or merged into it elsewhere. Keeping two near-duplicate adapters means fixes land in one and not the other.

I'll swap the import, the field type and the constructor call to FirstCountryRoomAdapter. I'll keep the item layout resource and the rooms argument as they are, so the visuals stay the same. I still need to check that FirstCountryRoomAdapter offers the same (layout, list) constructor and a public activity field that accepts this activity type, and that other callers of the Pear adapter are updated. A quick check should confirm the list renders and item clicks that rely on adapter.activity still work.